The entries calendar tab is written against short, unclear names instead of the real Fragment, AdMob and ViewModel APIs. Its lifecycle overrides, context and argument lookups, ad setup and view-model lookup all use these names, so the fragment is hard to read and probably does not compile or hook into the lifecycle against the current libraries. As a result, resume-driven behaviour such as refreshing the calendar and enabling the spinners may never happen. I want the fragment to use the standard framework and ads APIs, with the same visible behaviour: the banner and a single interstitial for free users past the threshold.

Right now the fragment overrides methods called N, T, Z and d0. From their bodies and the comments, these are meant to be creation, start, stop and resume. Three of them set a field D to true instead of calling super, and N reads its arguments from this.g. The rest of the class gets its context through l(), resources through u() and the activity through g(). The ad code uses types d_2, f_2 and i_2, methods a, b, c and e, and a size constant e_2.f. The view model comes from c.j.b.e_2.H(this).a(EntryViewModel.class). None of this says what it does, and it does not line up with the androidx Fragment or Google Mobile Ads APIs the rest of the project is moving to.

The real cost is in d0. It is the only place that sets isVisibleToUser to 1, and both spinner listeners check that flag before they redraw or try the interstitial. If d0 is not a true override of the resume callback, those paths probably never run. So my first step is to put the fragment back on the real lifecycle: onCreate, onStart, onStop and onResume, each calling its super. The D = true lines go away, because the super call is what satisfies the framework. onResume keeps its current order: set the flag, try updateCalendar inside the existing empty catch, then show the "Click to View Entries" toast.

For context I'm using requireContext(), and getArguments() for the bundle, with the same null check. That way accountId stays 0 when no bundle is passed. Resources come from getResources(), and the two inflation sites use getActivity(). Those inflation sites keep their try/catch fallback to hostActivity, and I'm updating the comment that names the method. I'm choosing requireContext() over getContext() because every call site here already assumes a non-null context, and a clear exception beats a null passed into an adapter or Toast. One edge to note is the day-click dialog and the spinner callbacks, which run later. If they ever fire while the fragment is detached, requireContext() will throw. That seems acceptable for listeners tied to this fragment's own views, but it is worth keeping in mind.

On the ads side, the banner becomes an AdView sized with AdSize.BANNER and loaded with a request from AdRequest.Builder. The interstitial becomes an InterstitialAd with setAdUnitId and loadAd. In the spinners, isLoaded() and show() take the place of a() and e(). The gate stays exactly as it is: ads load only when freeAppOpenCount > adTreshold and timeNow > proVersionEndDate. The spinner checks reuse the same captured values plus interstitialShownCount == 0, so interstitialAd is never touched when it was not created. The view model comes from ViewModelProviders.of(this).get(EntryViewModel.class). The sibling fragments and adapters are getting the same ViewModelProviders and lifecycle treatment, so this keeps the pattern consistent.

Other things need to stay in step. The imports swap to the androidx and gms ads types. hostActivity should still be filled by the attach callback, and the onCreateView that the comments mention needs a look to confirm it is a real override and not another unclear name. The colour lookups move to getResources().getColor, with the same per-entry rules for zero, credit-only and debit-only cards.

A test should pin down several things. After the fragment resumes, isVisibleToUser is 1 and the calendar grid has an adapter. An "AccId" argument ends up in accountId, and a missing bundle leaves it at 0. With the open counter above the threshold and an expiry date in the past, the banner container gets an AdView. Changing either spinner shows the interstitial at most once per fragment instance. With the counter at or below the threshold, no ad views are added and the expiry text view is gone.